The string preference delegate uses the old DataStore `stringKey` helper. After moving to a newer androidx DataStore preferences library, that helper no longer exists under that name and the code will not compile. The delegate needs to build on the current library, with behaviour unchanged.

GtaCoreStringPreferenceProperty is a ReadWriteProperty over GtaCorePreferences. On read it calls dataStore.getSafely with a key from `stringKey(key)` and the `default` value. On write it calls dataStore.set with the same kind of key. Newer androidx.datastore preferences releases renamed the typed key factories, so `stringKey` became `stringPreferencesKey`. Against the newer dependency the import fails. The fix is to import `stringPreferencesKey` and call it in both places. The key name stays the plain `key` string, so values already stored under that name should still be found.

The sibling delegates for int, boolean, long and similar types probably need the same rename (`intPreferencesKey` and so on). Any getSafely or set helpers and the dependency version should also get a look. A test should write a string through the delegate, read it back, and check that an unset key returns the default.